The F2 incidents test, where staff write an incident report from the Tasks list for a tagged child, notify the parent, sign it and then edit it, never attaches a picture. It only gets through sending by confirming the "no image attached, want to proceed?" prompt. That leaves the whole media path untested: the media row on the report, the media editor, the camera screen's gallery, and the picture finally being uploaded and stored with the report. The F2 scenario should attach a real device picture before sending. It should also check that the stored report's media URL points at exactly those bytes, so regressions in attaching incident photos get caught.

Today `staffWritesIncidentReportAndEditsIt` fills the report fields, ticks "Leg" and calls `send`. `send` draws on the staff and witness signature pads and clicks `toolbar_btn_filter`. It then waits for a dialog whose text contains `no_image_attached_want_to_proceed` and presses `button1` to go on. After that it runs the upload services: `SignatureUploadService` twice, then `FileUploadService`. The assertions cover the affected body part and the two stored signatures. Nothing checks `mediaurl`, because no media is ever attached.

The gap is that the "proceed without picture" branch is the only one tested. I want the F2 test to pass through the real UI chain a user takes. That chain runs from the report's `injury_report_rl_media` row to `EditMediaActivity`, then to `CameraActivity`, then into its gallery fragment. There the user picks a thumbnail and confirms, and the editor hands the picture back to the report. I'll put this in a private helper, `attachPicture`, that takes the report and the picture bytes. That keeps the main test readable and matches how `send` is already factored out.

The helper first needs a device image to choose. `DeviceMediaStore.install()` and `addImage("injury.jpg", bytes)` give the gallery one entry. The camera screen probably asks for the camera, audio, storage and media-location permissions. I'll grant those on the application shadow so no permission request blocks the flow. Each hop starts for result, so I capture each intent with `nextForResult` and launch the target with `AppTestSupport.launch`. When the inner activity finishes, I feed its result code and intent back through `receiveResult` on the parent shadow. The gallery loads asynchronously, so I wait until the RecyclerView has exactly one child before clicking `item_gallery_imv_thumb`. Then I press the fragment's `toolbar_btn_right` and wait for the camera to finish. The editor's own `toolbar_btn_right` confirms, and I wait for the editor to finish. The helper ends by asserting that `report.getMediaList()` holds one item, so a broken handoff fails right where it happens and not later at upload.

I could have simulated the result intents directly, without driving the screens. That would skip the editor and gallery logic that this scenario exists to cover, so I'm driving the real activities. Reaching the fragment through `camera.galleryFragment` assumes that field is visible to the test. I need to check that before relying on it.

Once a picture is attached, the no-image question should no longer appear. So `send` drops the wait-and-confirm on that dialog and goes straight to the uploads. `send` has only this caller in F2, so no other scenario needs the dialog step, but I should confirm nothing else calls it. The existing run of `FileUploadService` should now upload the picture. I expect one run to be enough for a single file, but the assertion will show if it isn't. The doc comments on the test and on `send` change to say a picture is attached and no question is asked.

For the test outcome, after sending I read `written`'s `mediaurl` and resolve it with `PostsTest.stored`. I check the result with `assertArrayEquals` against the same distinctive bytes 5, 6, 7 I put in the media store. That ties the uploaded content to the exact device picture, not just to any non-empty URL. It needs the static import of `assertArrayEquals` and imports for `CameraActivity` and `EditMediaActivity`. The later edit-and-note part of the test stays as it is.